Each Robolectric test that opens the main screen repeats the same shared-preferences edit to mark the app as past its first run ("isFirstTime" and "isFirstTimepass" set to false). Several tests also carry their own private reflection helpers. This duplication makes the tests noisy and fragile, so it should live in one shared place.

In this test, and in WriteDiaryTest, FontTest, WallpaperTest, MainScreenTest and BackupRestoreTest, every test writes the same two boolean keys through PreferenceManager.getDefaultSharedPreferences and commits them before building SecretMainActivity. That keeps the activity off its first-run path. If a key name ever changes, each copy has to be found and fixed by hand. I will move this into a static pastFirstRun() helper on the existing TestSupport class, which already holds reset, await and photo. Each call site then becomes a single line and can drop the PreferenceManager import. The helper has to use the application context and a synchronous commit so the values are stored before the activity is built.

For the same reason, the reflection lookups in MainScreenTest.marks and the private field(String) method in BackupRestoreTest go to a TestSupport.field(Class, String) helper that returns an accessible Field. Test behaviour should stay exactly the same, so the existing tests are enough to confirm it.